Toast calls in the mail app pass the raw numbers 0 and 1 as the duration to MailToast.makeText, including the feedback screen's tip and no-network messages. These bare literals hide intent and are easy to get wrong. Toast durations should be written as Android's named constants, with no change in behavior.

In FeedDack's click handler, when feedback validation fails it shows R.string.feedDack_Tip, and when there is no network it shows R.string.no_network. Both go through MailToast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. It does make the intended short duration obvious, and it stops someone from later mistaking the argument for a gravity value or a millisecond count. The same literal pattern appears in the login, experience-registration, folder-list and flag-state code. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so I'm doing those in the same sweep.

FeedDack needs an import of android.widget.Toast, and so does each other file I touch. I'm keeping MailToast rather than switching to Toast.makeText, so any app-specific styling it applies still works. I'm not adding a wrapper enum, because MailToast probably already takes the standard int durations. Nothing needs a new test. A quick check that the feedback screen still shows both messages briefly is enough.